The toolbar's busy state and its generated binding depend on types with unclear, short names (i_2, e_2, c0, e0) instead of the standard AndroidX data binding and lifecycle classes. Switch them to the recognizable AndroidX types so the toolbar code is readable and maintainable, with unchanged behaviour.

ToolbarViewModel exposes `busy` as an `i_2(false)` imported from `c.m`. The binding class casts that same object to `c.m.i_2` in `onFieldChange` and `onChangeBusy`, and it also uses `c.m.e_2` as the binding component and `c.s.c0` and `c.s.e0` for the menu action and menu items. What these names mean is unclear from the code alone. The surrounding usage, an observable boolean for busy and LiveData variants for the others, probably maps to `ObservableBoolean`, `DataBindingComponent`, `MediatorLiveData` and `MutableLiveData`. I'll state those types directly rather than alias or wrap the odd ones.

The view model and the binding have to change together. The binding casts the observed field to a concrete type, so a mismatch would only fail at runtime with a ClassCastException. The binding constructor also moves to `mapBindings` with its extra argument. `busy` still starts as false. Other layouts or callers that reference `busy` or the old types still need a look. A test should bind the toolbar, toggle `busy`, and check that the change is dispatched through local field 0 without a cast failure.